The home screen's click handling is hard to read because its names don't say what they hold. The running-state check and the pause streak text compare `fragment.ins` against `fragment.latestSteps`. These are only aliases for the retry count and the saved step goal. The fragment also stores the configured first day of the week in a field called `decimals`. The popup and battery code use local names like `fwdIcon_`, `margin_`, `pw`, `lst` and `inst`. I want every name to say what it means, with no change in behaviour, so the logic is easier to follow and change safely.

The home click handler reads `fragment.ins` and `fragment.latestSteps` in two places: the running-state branch and action 6's streak text. In the fragment those are just getters that forward to `retryCount` and `savedSteps`. The aliases add a layer of indirection and give no meaning. Someone reading "ins >= latestSteps" can't tell that the check compares a retry count with a step goal. The simplest fix is to drop both getters and read `retryCount` and `savedSteps` directly. The comparison stays exactly the same, including the `>=`. Variant 1 is chosen at or above, 0 otherwise, and action 6 picks its streak text on the same condition. I also update the comment beside the running-state check so it names the real fields.

Another option would be to rename the getters to something more descriptive. But that keeps two names for one value, and the fields are already public vars on the fragment. Removing the aliases leaves a single source of truth.

In the fragment, `decimals` holds `entity.firstDay` and is passed to `weekStart` and to the when-block that orders the weekday labels. The name suggests number formatting, which is misleading. I rename it to `firstDay`, keeping the default of 2. I then update every reader and writer: the personal entity updater that assigns it, `WeekLabelsLoader`, `StepperStateCollector`, and `StepsSummaryCollector`. The comment in the summary collector that says labels are written only for values 1–7 should name the new field too. Because this is a public property rename, any place I miss fails to compile rather than misbehaving quietly. I'll still search the project for remaining uses of `decimals`, `ins` and `latestSteps`.

Inside the handler, the trailing-underscore locals in the popup branch become plain names: `forwardIcon`, `shareIcon`, `backIcon`, `layout`, `histogram`, `popup`, `language`. `margin_` becomes `xOffset`, since it is the horizontal offset passed to `showAsDropDown`; the y value of 70 stays as a literal. The action 4 branch's `pw` becomes `powerManager`. In action 5, `lst` becomes `restrictionApps`, `pm` becomes `packageManager`, and `inst` becomes `installedApps`. Naming the local `packageManager` could shadow something in scope, so I check that no outer `packageManager` is relied on in that block. `packageName` in action 4 is already a local and is unaffected.

The existing behaviour around edge cases stays as it is, since none of this is a logic change. The popup still throws a NullPointerException naming the missing resource, and a ClassCastException if the root isn't a ConstraintLayout. The battery branch still swallows exceptions. Action 5 still does nothing below API 29 and breaks on the first installed match. The case-sensitive BRAND check and the dip conversion with `toInt()` truncation are untouched.

For tests, I'd pin down the two threshold decisions. With `retryCount` equal to `savedSteps`, the running state should pick variant 1 and the pause text should be the "never achieved" string. With `retryCount` below `savedSteps`, it should pick variant 0 and show the achieved text followed by the step goal. For `firstDay`, a test should check that each value from 1 to 7 produces the matching seven labels, and that the default of 2 yields a Monday-first week. These confirm the renames kept the wiring intact.